The dp-to-pixel helpers in AppUtils go by several names across the codebase: dp, dpToPxFloat, numberDpToPx and dpToPx. That makes call sites inconsistent and harder to read. Converge on the single dpToPx name everywhere, including the toast helper, with no change in layout.

The toast helper builds a HandlerToast that is centred and then pushed down by AppUtils.dp(200). It also derives its padding and corner radius from AppUtils.dp(8) through tmpPadding. Other call sites convert the same way but under other names. FlipView setup in ClockFragment2 uses dpToPxFloat, TomatoFragment uses dp, and the sound picker uses numberDpToPx. I want one name, dpToPx, so I am moving every caller to it, and this file is one of them. The offsets, padding multipliers and text sizing in the toast stay as they are. Only the conversion call changes.

The risk is that the results differ: dpToPx must return the same int, with the same rounding, that dp returned. Otherwise the 200dp offset and the padding drift slightly. That overload, and the ones for floats and Doubles, probably still need checking in AppUtils. A simple check would compare the toast's y offset and padding in pixels at a known density before and after.